The user-center endpoint path "/API/APP/UserCenter/UserCenter.ashx" is hard-coded as a string literal in many model classes, notices among them. If the path changes, every copy must be found and edited by hand. We want the path defined in one place, so all these calls stay consistent.

Right now NoticesModel.getNotices passes the literal "/API/APP/UserCenter/UserCenter.ashx" to getnotices on the Retrofit service. The same literal is repeated in RatingModel, NoticesDetailModel, MyGradeModel, TeacherModel, UserCenterModel, UnReadMsgModel and ChangeUserMessageModel, in both its changeUserCenter and getPhoneCode calls. The problem is duplication: one typo or a partial rename would quietly send one screen's request to the wrong handler. The value is the same everywhere, so I'll reference a shared constant, Url.UserCenter, in the retrofit package beside Retrofit2Utils, and import it in each model.

I'm keeping the path as a per-call argument instead of baking it into the service interface's annotations. ChangeUserMessageModel's comment notes that getPhoneCode serves different handlers depending on the path, so the path has to stay a parameter. The constant must hold exactly the same relative string so that it still resolves against the base URL. A check should confirm each model still requests that same path. Other hard-coded endpoints probably need the same treatment later.